In the multi-event callback, every read of the selected type filter is wrapped in an explicit cast to a nullable ProductSearchFilterModel before its id or analytics is used. This is noisy and hides type mismatches. The filter value should be read directly, with the compiler enforcing its type.

Right now the type-filter branch of MultiEventCallback builds a SelectedProductFilterModel for filterSidePanelViewModel.input.addSelectedFilter. It reads typeFilter.value three times, for filterId, for analytics, and for the field of GetProductFilterRequest.Filter. Each read is cast with "as ProductSearchFilterModel?". The cast is needed probably because typeFilter's value is not declared with that type, so the cast only shows the mismatch at runtime. If some other type ever lands there, this would throw a ClassCastException.

My plan is to have typeFilter carry ProductSearchFilterModel? directly and to drop the three casts in favour of plain safe calls. I'd rather do this than keep the casts or pull the cast into a local variable, because fixing the declared type means the compiler checks every reader. The change to the declaration lives elsewhere. I still need to find every place that writes to typeFilter and every other consumer and confirm they compile with the narrower type. A null value still gives null id and analytics, as it does today. A test should check that the selected filter gets the type filter's id, analytics and field, and that a null type filter gives nulls without crashing.